In LocateNemGoal, the field that holds the goal's search cooldown is named CD. The name is cryptic and reads like a constant. It should be renamed to something descriptive, with no change in behaviour, so the goal is easier to read next to the host's own cooldown field.

LocateNemGoal keeps the cooldown it is constructed with in a package-private int named CD. When the goal starts, it copies that value into clown.nemSearchCooldown before calling findAndSetNems, so a failed search still waits for the cooldown to run down. The constructor parameter is already called cooldown. The all-caps field name is the only thing that looks like a constant and hides what the value means. I'll rename the field to cooldown and assign it with this.cooldown, since the parameter now shadows it.

The field is package-private, so anything else in the package that reads CD has to be updated too. That still needs a search. Behaviour must not change: the value passed in still ends up in nemSearchCooldown when the goal starts. A test could construct the goal with a known cooldown, start it, and check that the host's nemSearchCooldown equals that value.